In the full-screen live auction view, the bonded-feature badge call still passes the lot data through a redundant null-safe access on a parameter that is never null. This produces a compiler warning and inconsistent code. It should read the field directly, and the badge should keep working as it does now.

Right now `setAuctionViewData` takes `data: ZBEntity.DataBean` as a non-null parameter. It already uses `data.lotImageUrl` directly. The call to `BondedImageLoadHelper.setBondedImageViewData` passes `data?.featuresBonded`, though, and that `?.` does nothing because `data` cannot be null. Kotlin flags it as an unnecessary safe call. It also makes a reader think null is possible here. I'm changing that argument to `data.featuresBonded`. It behaves the same, because the safe call on a non-null receiver always resolved to the field value anyway.

The same pattern shows up on neighbouring lines (`data?.lotNum`, `data?.lotName`, `data?.showCurrentPrice`). I could clean all of them at once. This pass only changes the bonded-image argument, probably alongside related work on that helper in other files, so its signature and nullability handling still need a look. Nothing new needs a test. A quick check that the bonded badge still shows for lots that have it and stays hidden when the field is empty would be enough.